Version filtering in the track event store is unreliable. When a positive version code is set, purging older rows and paging rows for the current version compare version_code in a way that can give wrong results if values are stored as text, for example "9" versus "10". The page can also pick a version name that only stale rows carry, and then return nothing useful. Version comparisons should be numeric, and paging should only consider current-version rows.

The delete clause appends "or version_code < versionCode" when versionCode is positive. The page query adds "and version_code >= versionCode". If the column holds text, SQLite may compare these as strings rather than numbers, and then "10" sorts below "9". I'll wrap the column in CAST(version_code AS INTEGER) in both places so the comparison is numeric whatever the stored affinity. There is a second problem. The subquery that picks the lowest version_name, select version_name ... order by version_name limit 1, scans the whole table. It can land on a name that exists only on rows below the current code. The outer filter then drops all of those rows, and the page comes back empty while valid rows wait.

To fix that, I'll read getVersionCode() earlier and add the same cast filter inside the subquery when the code is positive. With -1 both queries keep their current shape. An empty table, or one that matches nothing, still yields NULL, so nothing is selected. A test should store mixed text and integer codes such as "9" and "10" and check which rows get deleted. It should also check that a page skips a stale lowest version_name.